The countdown chain in CountdownTimer calls single-letter methods (a, c, f, b) whose meaning is unclear and which don't match RxJava's public Observable operators. It should use the library's real operator names, consistent with the other Rx code, and keep the countdown's behaviour unchanged.

Today start() calls listener.onStart() and then builds the countdown from opaque calls. Going by their arguments, Observable.a(2, 1, TimeUnit.SECONDS) is interval, c is map (which turns index n into 60 - n), f is takeUntil (which stops on 0), b is subscribeOn with the IO scheduler, and the two trailing a calls are observeOn with the main scheduler and subscribe with the Action1. The same name a stands for three different operators, so I have to choose each one by its argument type: Scheduler means observeOn and Action1 means subscribe. If I map one wrongly, the chain changes meaning with no visible sign. The result still replaces subscription, so cancel() keeps stopping only the most recent countdown.

The same renaming has to reach RxHelper's uncancellable countdown, combineLatest, flatMap and clicks, the presenters' compose, onErrorResumeNext and doOnSubscribe calls, CompositeSubscription.add, and imports such as rx.c_2 and rx.j. I should probably also check the files I haven't opened. A test with a controllable scheduler from schedulerProvider should pin down the following: nothing is emitted before 2 seconds, then 60 arrives and the count drops by one each second. It should also check that 0 is delivered before completion, since takeUntil with a predicate emits the matching item, and that cancel() stops further ticks.